Several Compose screens close their row and box layouts through a call to `io.realm.t0_2.d(composer)`. That is a helper from the database library's package, and its name says nothing about what it does. Anyone reading these composables can't tell which groups and nodes get closed after a row's last child, and the UI code depends on a class that has nothing to do with UI. I want each of these layouts to close its composer groups and node visibly, right where the layout ends. The UI code should no longer reference that class, and the closing must keep exactly the same order.

In this file, three composables build layouts by hand against the composer. One shows a text value, one is a header row with a rotated icon, and one has a badge box nested inside a row. Each of them finishes its content by calling `t0_2.d(comp)`. In the badge case it is called twice: once to close the inner box after the badge count text, and again to close the outer row after the trailing image. Other layout-ending code here is spelled out inline, for example the plain `comp.endReplaceableGroup()` after the badge block. That makes the opaque helper stand out as the one place where the nesting disappears behind a name that means nothing.

The fix is to write out the closing sequence at each call site. The layouts follow the usual Compose layout shape: replaceable groups for the layout, a node for the layout itself, then groups for the content lambda. So the closing order should be two `endReplaceableGroup()` calls, then `endNode()`, then two more `endReplaceableGroup()` calls. Before I replace anything, I need to confirm that this is exactly what `t0_2.d` does and that it has no other side effects. Otherwise the group stack gets unbalanced and the composer fails at runtime.

I considered an alternative: keep a shared helper but move it into a UI utility with a clear name, such as next to `ComposeCalls`. That would avoid repeating five lines. However, the existing `start` calls in these functions are already written inline, or bundled in calls like `ComposeCalls.startGroupsAndGetString`. Putting the matching `end` calls inline lets a reader pair each open with its close inside one function. For this kind of hand-balanced composer code, that readability matters more than brevity.

The nested badge case needs the most care. Its first expansion sits inside the conditional block that draws the badge, which is followed by a separate `endReplaceableGroup()`. The second expansion closes the row after the `Image`. I have to replace each call in place, keeping both expansions in their original positions, so that a visible badge and an absent badge still produce balanced groups. Once all call sites are converted, the `io.realm.t0_2` import becomes unused and should be removed.

The same pattern appears in other screens. Some import `t0_2` and some use the fully qualified name: the scale result, picker, scale selection, scale settings, scale screen content, goal toggle row, user info comparison and form screen, plus the device settings screen. I'll convert all of them the same way. `GoalToggleRow` has two calls, one after the switch and one after the divider, that both need expanding. I'll also search the project for any remaining references. The helper itself probably stays where it is, in case non-UI code still uses it.

For testing, a Compose UI test on each affected composable should run through recomposition and confirm that nothing throws from group imbalance. For the badge composable, the test should cover both a badge count that shows the badge and one that hides it, and check that the header text and trailing image still appear.